The video test classes each carry their own copies of the same steps: finding a list row, checking a toast, faking the player's "prepared" callback, granting media permissions and walking through the album picker. The copies have drifted apart. Row lookups give up after different short timeouts and fail when a row is outside the visible area. Waiting loops do not let the looper's clock move, so results the app posts with a delay never arrive unless a test adds its own workaround. The video edit tests should use one consistent set of steps so they pass reliably on slower machines.

In the video edit test, `videoTab` clicks the tab and then calls `TestSupport.waitFor(() -> true, 0)`. That is just a roundabout way to idle the main looper once. The local `row` helper waits up to 2000 ms for a view holder at the adapter position but never scrolls, so a position that is not laid out yet never appears. The `prepared` helper is fixed to the editor's `b.A` and a 64x48 player. The `toast` helper resolves the string through the activity it is given. The zip and split tests each have their own variants of these, with 5000 and 10000 ms waits and their own permission grants, so the same idea behaves three ways.

The root problem is in the shared `waitFor`. Each round it calls `idle()`, which runs only what is due now. Anything the app posts with a delay stays queued because the looper clock never advances. The save flow in `textIsDrawnIntoFramesThenSavedAndListed` works around this with its own lambda that calls `idleFor(100ms)` inside the condition. I'd rather fix `waitFor` itself so it advances the clock by 10 ms per round, and add a plain `idle()` for the cases that only need to drain what is due. Then the save wait becomes an ordinary `waitFor` on `peekNextStartedActivity()`. I'm raising its limit to 30000 ms because the condition now polls in smaller steps and the save does real encoding work.

For rows, a shared `row(list, position)` first calls `scrollToPosition`, then waits up to 30000 ms for the holder. Scrolling matters for the tool lists in the editor. `b.s` is clicked at positions up to 5, and `b.t` at 4, and those may sit past the visible width. A long limit costs nothing when the row is already there, because the loop exits as soon as the condition holds. `toasted(id)` goes through the application context, so it no longer needs an activity. `prepared(player, width, height)` takes the `VideoView` and the size, which lets the zip test pass `mDataBinding.B` and this test pass `b.A`.

In `toolsMakeNewVideos` the test currently grants `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` itself, reads the `SelAlbumActivity` started from home, clicks its first row and then takes the editor from the picker. I'm folding that into a shared picker step called with the source path, `TestSupport.pick(src)`, which returns the activity to read the next start from. Probably it grants the permissions through `grantMedia()` and builds the picker from the home activity's started intent. I still need to check how it finds that intent, since the call here passes only the path. Once that is settled, this file no longer needs the `Manifest`, `MediaPlayer`, `RecyclerView` or `RuntimeEnvironment` imports.

One edge case is the toast count check in the empty-edit test. `ShadowToast.shownToastCount()` is expected to be 2 after three clicks. Moving to `toasted` only changes how the text is looked up, not which toasts appear. Another is the `idleFor(500ms)` used for the play position. It stays as it is, since that test needs an exact clock step and not a wait on a condition.

The tests should keep pinning the same outcomes: the clip, speed, reverse and filter results and their durations, the editor returning to the opened video on undo, the save toast followed by the home list holding one item, and the empty-state toasts. What changes is that these checks now rest on one set of waiting and lookup steps. The zip and split tests get the same treatment so all three behave alike.